The About screen in settings shows a hardcoded version string ("1.4.3.3.251") instead of the version of the installed build, so it goes stale with every release. The fragment also imports its adapter and view model from stray top-level packages rather than the app's own packages. The screen should show the real installed version and use the app's own classes.

Right now AppInfoSettingsFragment formats R.string.profile_settings_about_info_version with the literal "1.4.3.3.251" and puts it into binding.versionTextView. It imports AboutAppAdapter and AppInfoViewModel from the bare packages adapters and viewmodels. The adapter and view model now live under com.solvarel.dmvno.adapter and com.solvarel.dmvno.viewmodel, and the view model is registered in the Koin module. So I point the imports there. I also need to check how the fragment obtains the view model, probably through Koin's viewModel delegate.

For the version I read versionName from packageManager.getPackageInfo(packageName, 0). That avoids a hand-kept literal or a generated build constant. getPackageInfo declares NameNotFoundException, but querying our own package should always succeed. versionName can be null, which would show "null", so I should still check that the build sets it. The binding field becomes versionText, so the layout id must match. A test should confirm the displayed text contains the installed versionName.